The player controls binding still uses the old root layout for the outline-driven visibility and for tag clearing. The shared base binding now names its views after the layout ids, including the bottom controller bar. The binding should compile against those names and show or hide that bar with the outline setting.

Right now the PlayerControlsBinding constructor clears the tag on rootLayout along with pauseButton, prevButton and muteButton. When the 0x14000L dirty bits are set, executeBindings passes rootLayout to BindingAdapters.setVisible with isOutlineEnabled. PlayerInteractiveBinding has renamed its fields to match the layout ids: actionLayout is now bottomControllerLayout, and the m-prefixed bindables are now viewModel, outlineEnabled and so on. rootLayout is probably not a field there any more. The other views this class touches already carry the new names, so rootLayout is the one reference left to fix.

I'll point both places at bottomControllerLayout rather than keep a separate rootLayout field in the subclass. A second field would hold the same view twice and would drift from the base class. The existing comment says null hides the view, and that behaviour has to carry over. The comment still says "rootLayout", so I should reword it. ClassroomPlayerBindingImpl now calls the included binding playerControllerLayout, and other generated bindings probably need the same renames, so those need a look too. A test should check that bottomControllerLayout is visible when outline is enabled and hidden when it is false or null, and that its tag is null after construction.